In the view holder that binds gauge history rows, setGHData uses terse local names. The row item is called g_Data and the signed amount string is called txt. These names don't say what they hold, and the underscore style doesn't match the rest of the Java code. That makes the method harder to read and review. I'd like the locals to have clear, conventional names that describe their contents. This is a readability cleanup only: comment, date, amount sign and colour, and balance text must display exactly as they do now.

setGHData takes the GaugeHistory at the given position and sets the comment. It parses getCreatedAt from "yyyy-MM-dd HH:mm:ss" into "yy.MM.dd HH:mm" and falls back to an empty string when parsing fails. It builds a signed amount, "+" with R.color.receivedGauge when getType() is 0 and "-" with R.color.sendGauge otherwise. Finally it writes the balance label followed by the formatted getPrevGauge. All of that logic works. The only problem is the naming. g_Data is vague and mixes snake case into camelCase Java, and txt says nothing about which text it is.

I'm renaming g_Data to gaugeHistory, after its type, and txt to amountText, because it ends up in TxtAmount. I considered larger cleanups the code invites, such as extracting the date formatting or collapsing the two sign branches into one expression. I'm holding off because they would mix behaviour risk into what should be a purely mechanical change. The existing comments about locale, ParseException handling and the color resource id stay as they are. textColor and date already read well, so they keep their names.

Both variables are method locals, so nothing outside setGHData depends on them and no other file needs touching. I have to replace every reference inside the method: the comment, the createdAt parse, both branches of the type check, the setText call for the amount, and the prevGauge balance line. If I miss one, the compiler will catch it. I should also make sure the new name gaugeHistory doesn't shadow a field or clash with the gaugeHistoryList parameter. It reads distinctly, but it's worth a glance at the class fields.

A test doesn't strictly need to change, since output is identical. If I add one, it should pin down the observable binding. For type 0 the amount starts with "+" and uses the received colour, and for any other type it starts with "-" and uses the send colour. An unparsable createdAt should yield an empty date. The balance text should be the balance string immediately followed by the formatted previous gauge.